After a cloud playlist sync applies a pulled payload, the new active playlist is recorded outside the user session. The session should take the active user and playlist together, so both stay consistent and other parts of the app see a matching pair.

Today, in `PlaylistSyncCallable`, once the payload is applied and `playlistId` is resolved (it falls back to -1L in one branch), the code casts `coordinator.b` to `ActivePlaylistStore` and calls `setActivePlaylist(userId, playlistId)`. The name `b` is unclear, but the object behind it is probably the session owner. If so, that cast either fails at runtime or updates the playlist without going through the session's view of the active user. I want the update to go to `SessionManager` through `setActiveUserAndPlaylist(userId, playlistId)`, so user and playlist change in one call. Two separate setters would let them drift apart.

The -1L fallback must still be passed through unchanged. The log message and the `activeId` assignment stay as they are. The import moves from `ActivePlaylistStore` to `SessionManager`. I still need to check that whatever fills `coordinator.b` really holds a `SessionManager`, or the new cast fails the same way. A test should run the callable with a stub session and check that it receives the exact `userId` and `playlistId`, including -1L, with no cast failure.